The coupon list adapter formats four dates into locals named stringForTime, stringForTime1, stringForTime2 and stringForTime3. Those names don't say which date each holds. A reader has to trace each one back to beginDate, endDate, releaseBeginDate or releaseEndDate to confirm that claimed coupons show the usable period and unclaimed ones show the claiming window. Because the branches are easy to mix up, the locals should be named after the dates they hold. What the user sees must not change: the same text, labels and ordering.

In the item view code, Adapter_quan_list passes four fields of the current QuanItemBean through MyUtils.transForDate. It keeps the results as stringForTime through stringForTime3. The claimed branch builds "有效期" + stringForTime + "至" + stringForTime1, and the other branch builds "领券时间" + stringForTime2 + "至" + stringForTime3. The comment above explains the intent, but the suffixed names hide it. Pairing index 2 with the claiming window is arbitrary and invites a swap when someone edits this later.

I'm renaming each local after the bean field it formats: beginDate, endDate, releaseBeginDate and releaseEndDate. Kotlin has no trouble with a local named like a property it reads through list[position], so these names don't shadow anything that matters here. I considered dropping the locals and inlining the transForDate calls into each branch. I'm keeping them instead, so each date is computed once before the branch and the edit stays a pure rename. The string concatenation, the labels, the "至" separator and the background and text colour calls all stay exactly as they are.

This belongs with similar renames across other adapters. For example, the ViewHolder constructor parameter arg0 becomes itemView there, so the project reads consistently. Nothing outside this function refers to these locals. No tests are needed beyond a check that the rendered tv_time text for a claimed coupon and an unclaimed one is unchanged, with each showing its own two dates in the right order.